When the start command is asked to open a screen other than the launcher activity, the app is started straight into that screen. On a real device the process always begins at the launcher, which does its first-run setup, so a screen opened directly here can behave differently or fail. Launching a named screen should first go through the launcher as on a returning user's run, then open the requested screen, so the previews match what a device shows.

Today `launch()` reads `launch.activity`, which defaults to the hard-coded string "com.torrano.activity.AppIntiActivity". It builds an ACTION_MAIN intent for that class name, adds any `launch.extras`, and runs it. For any non-default name, nothing the launcher normally does has happened. On a device the process always starts at AppIntiActivity, so the named screen probably depends on state the launcher sets up. It would also hit the agreement prompt a first run shows. I want the launcher to run first, and to run the way it does on a second launch, so the agreement is already accepted.

So when the name differs from the launcher's, I store "SET_AGREEMENT" = "1" through `DdUtil.dput` on `app()`. Then I build and set up AppIntiActivity with Robolectric, let it idle 300 ms, and tear it down with pause, stop and destroy, so it isn't left in the foreground. After that the existing intent path opens the named screen. I'll compare against `AppIntiActivity.class.getName()` rather than the string literal, and use that for the default too, so a rename can't make them drift. Launching the launcher itself keeps the current behaviour, with no agreement preset. The class comment needs to describe this. Whether 300 ms is enough for the launcher's startup work still needs a check against what it schedules.